After a screen floats over the home screen and is dismissed, a single login or logout broadcast gets handled more than once there. Each such broadcast should be handled exactly once while the home screen is visible, so the login-state refresh does not repeat.

Today `HomeActivity` registers `mLogInLogOutReceiver` for "LoginLogout" in `onResume`, but the matching unregistration is in `onStop`. When something only pauses the activity, such as a dialog-style screen on top, `onStop` never runs. On the next `onResume` the same receiver is registered again. LocalBroadcastManager probably keeps each registration as its own record, so the receiver then fires once per stacked registration. I could instead unregister in `onPause`. That would mean no broadcasts while paused, and a login done on a screen floating over this one would be missed. Moving the registration to `onStart` pairs it with `onStop`, keeps the receiver through a pause, and drops it only when the activity is stopped.

The sign-in check stays in `onResume`, because it should run on every resume. The comment list, category tag and navigation drawer fragments, which use the same receiver, have the same mismatch and move to `onStart` as well. A test should pause and resume the activity without stopping it, send one broadcast, and check it is handled once. It should also check that a stop and start cycle still handles a broadcast once, and that nothing is received while the activity is stopped.